Across the UI code, modifiers that clip to a rounded shape go through an opaque helper, qi2.d, which hides what they do. Readers cannot tell at a glance that these calls clip. The call sites should use the standard Compose clip modifier directly, so the intent is obvious and behaviour stays the same.

In this settings screen the cover image's modifier is built by sizing the companion modifier with ut4.p and ut4.g, then passing it with a rounded shape from pf4.a(10.0F) into qi2.d. The name says nothing. The other call sites that pair qi2.d with a shape are chips, avatars, panels, buttons, skeleton blocks and issue rows, and all of them read as clipping to that shape. I plan to call androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape arguments, and to add its import. I am not adding a local wrapper, because the library function already states the intent.

The argument order and the shape stay as they are, so layout and rendering should be unchanged. That only holds if qi2.d really is plain clip with nothing else added, and I still need to confirm that before swapping every site. The same replacement has to go into each file that uses qi2.d. A comment in ComposeContentLambda names qi2.d and needs updating too. A screenshot test of the rounded cover image would show whether the corners still look the same.